When encrypting the payment request or the order id fails, PayWorkflow reports the encryption error but keeps going, and it then fails on null data. The user should see only the encryption error, and the request should stop there instead of continuing or crashing.

In two places PayWorkflow calls PayAESUtil.encrypt and checks the result for null. One place encrypts the request object with the state's AES key and IV. The other encrypts the order id when building the pay status URL. On null, both call showError with ENCRYPT_EXCEPTION's message and then fall through. The next step hands the null array straight to Base64.encodeToString and builds a URL from it. That probably throws, or at best sends a broken request after the user has already been told the operation failed.

The smallest fix is an early return right after showError in both branches. That matches how the failure is already reported, so no new error path is needed. Wrapping the Base64 step in its own null check would only duplicate the branch. A test should build a workflow with a key the cipher rejects, such as "short". It should assert that the recorded error is the encryption message, and probably that it is the only error that call adds.